The remote-config repository's accessors have misleading ad-centric names: premium-upgrade settings live under `adConfig`, app and screen flags under `nativeAdConfig`, and shortcut flags under `adSlot`. Callers should read these settings through names that match what each one controls, so the premium upsell checks are clear to maintain.

In `RecoveryAppFragment`, `isShowUpgradePremium` lazily checks `remoteConfigRepo.adConfig.showUpgradePremium` and `showUpgradePremiumFromListScanCompleted`. It then splits `upgradePremiumDisableByCountry` on commas and trims each entry to get the regions where the upsell stays hidden. These are all in-app-purchase settings, and the test already maps them from the `iap_config` JSON key. The `adConfig` name is a holdover that misleads readers. `SettingFragment` even defines a private `iapConfig` extension on `AdManager3` that just aliases `adConfig`, which shows the confusion.

I'm switching this fragment to `remoteConfigRepo.iapConfig` and leaving the logic as it is: the same two flags, the same split and trim, and the same first-access region check. Keeping the old names as aliases would preserve the confusion, so every caller has to move at once. That includes `HomeFragment`, `MainActivity` and `SplashScreenActivity`, and the `SettingFragment` shim goes away. The repository test should confirm that `iapConfig` still yields the defaults and that the remote values parse into it.